In the HTTP connection class, the method that downloads a page's content uses meaningless local names such as xx and ss. It also allocates a byte array that is never used. This makes the code harder to read and maintain. The locals should get descriptive Spanish names and dead code should go, with behaviour left exactly as it is.

The method opens an HttpURLConnection to deWeb. It reads the response line by line into the StringBuffer sContReal, turns that into a String held in xx, and returns xx. When there is an error stream, it echoes each line, read into ss, to System.err. Right after building xx, it creates a byte array pru sized to xx.length() that nothing ever reads. That array is pure waste, and the names xx and ss say nothing about what they hold. I'll rename xx to respuesta and ss to lineaError, and drop pru.

A broader restructuring, such as replacing StringBuffer with StringBuilder, is out of scope. This is meant to be a pure readability pass, in line with the similar renames going into the utilities class. Since respuesta still starts as null and is only set on the success path, the null return when reading fails stays the same. Existing tests should pass unchanged. At most, a test could confirm that the returned body and the stderr echo are identical.